The chat history screen misbehaves in two ways. When loading an older page fails, the page counter still moves forward, so the next pull-down skips that page for good. A network reply that arrives after the screen is closed can also crash on a discarded list. Failed loads should be retryable from the same page, and late replies should be ignored safely.

Right now onRefresh bumps currentPage before calling getChatRequest, and the comment there even admits a failure does not step it back. The handler's failure branch (arg1 == 0) only calls onLoad, so a failed request leaves currentPage one ahead, and the next pull skips a page of history. I'll decrement currentPage in that branch. I keep it guarded with currentPage > 0 so a failed first load can't go negative. The simpler alternative, advancing only on success, would mean threading the requested page through the response, which the handler doesn't carry. Rolling back on failure keeps the request path as it is. The comment then needs to say that failures step back.

The handler also dereferences adapter unconditionally. A response delivered after the activity is torn down probably hits stale views. I'll clear lvChat and adapter in onDestroy, only when lvChat still belongs to this instance, since these look like they may be shared fields. Then I'll return early in handleMessage when adapter is null. For page 0 I'll also notify the adapter right after clearing it, so the list never sits in an inconsistent state. Tests should check that a failed load followed by a retry requests the same page, that a failure on page 0 keeps it at 0, and that a message arriving after onDestroy does nothing.